On the client form, pressing Editar or Alt+E when no row in the grid is selected makes the client lookup fail with an error instead of doing nothing. Both should be ignored quietly when nothing is selected, leaving the sheet unchanged, in the form and in the client dialog.

Right now Accion_editar and btnEditarActionPerformed pass tblGrid.getSelectedRow() straight into Cliente.getValueAt(..., 0). When nothing is selected that index is -1, so the lookup in Cliente fails before Editar runs. The Javadoc on Accion_editar even records this. The simplest fix is to return early whenever getSelectedRow() is below zero, in both entry points. For the action, that also skips HabilitaDesabilita(true) and setting flag = 1, so the form does not switch into edit mode with nothing loaded. I prefer this to selecting a default row, because that would edit a client the user never chose. The grid-index-as-model-row assumption stays as it is, and I reword the comment to describe the new no-op behaviour.

The dialog variant has the same two code paths and needs the same guard. The test should fill the form, then press btnEditar and invoke the Accion_editar action with no row selected. It should show that neither call throws and that the sheet is left as it was, before going on to the normal F1 lookup flow.